Several things on the filter screens misbehave. A choice made on the filters screen is lost if the user opens the dates screen and comes back before seeing results. The filter is rebuilt from the last saved list, so only previously saved filters survive. If the activity is recreated while the filter screen is showing, that screen cannot be restored and the app should come back cleanly at home. On both dates screens, a start date later than the saved end date must be refused with the end-date error, and the saved start must be kept. These paths need tests so they stay fixed.

In PrestaFilter, the shared static jArrayResult is emptied in onCreate. setRow then reads the "filters" preference again and assigns the parsed array to jArrayResult, both in the hébergement branch for id 30 and in the general branch. As long as the view is built only once, that works. But when the user ticks a row, for example accessibility choice 42, then taps row 10002 to open the dates screen and validates, the filter view is rebuilt. setRow reloads the saved preference over the working array, so the pending 42 disappears and only the earlier saved 45 remains. The cause is that the preference is treated as the live state every time a row is drawn.

My fix is to load the saved list into jArrayResult once, in onCreate, and have setRow read from jArrayResult and only display it. That gives a single place where stored state becomes working state, and rebuilding the view can no longer overwrite it. I could instead write to preferences on every tick, but that would save choices the user has not confirmed with "see all results". Setting the branches' guards to jArrayResult.length()>0 keeps an empty list from doing anything. While in this area, I am also changing removal of a row's filter to match on idFilter instead of label, because matching on label also drops entries that have no "label" key.

Recreation is a separate failure. PrestaFilter has only a two-argument constructor, so the fragment manager probably cannot re-instantiate it after a configuration change. I am adding an empty public constructor so restoration does not crash. The fragment's label and service id would be missing after that, so the right result is to land on the Services home fragment. Whether BwtActivity or the fragment already sends the user there, or whether that also needs code, still needs a look.

For the dates screens, the rule I want to pin down is this: after a range has been saved, picking a start past the saved end shows end_date_error, leaves textViewStartAt unchanged, and leaves dateStartSaved unchanged, while a start equal to the end is accepted. The test name says there are two such screens. One is reached through row 10002 on the filters screen, and the other is probably inside PrestaFilterLanguages, since the test swaps that fragment into frameLayout1 and uses the same buttons. Whether both screens compare against the saved end in the same way still needs checking.

I am writing three tests in FilterTest. The dates test saves June 10 to June 20, 2030. The month argument is zero-based, so 5 means June. It then tries June 25 and expects a refusal, sets June 20 and expects "06/20/2030" to be stored, and repeats the refusal check on the languages fragment. A private helper holds the three assertions: toast text, displayed start, and stored start. It calls ShadowToast.reset() first so that an older toast cannot satisfy the check.

The pending-choices test saves 45 through "see all results", reopens filters, picks 42, goes through the dates screen, and checks that row 42 still reads "Hearing impairment". It then confirms that the stored filters contain both idFilter 42 and 45. That second check also guards against the removal logic dropping the wrong entry. The recreation test uses an ActivityController, opens filters, calls recreate(), and asserts that frameLayout1 holds a Services fragment.